The close handler for rewarded ads, which lives in a separate class, has to claim the reward and end the ad flow on H5PayActivity when the countdown is finished. It cannot do that now, because the two methods it needs on the activity are private. Those steps should be reachable from inside the module, so a completed ad grants its reward and audio resumes as it should.

In H5PayActivity, setPayStatus does nothing when the page's result value is null or empty, and otherwise calls requestRewardsAd. onAdFlowFinished, only when isAdShowing is true, clears it and calls stopAudioServices. Both are private. The close logic now sits in AdCloseCallback, a separate internal class, and on a finished countdown it has to call payActivity.setPayStatus(payData) and then payActivity.onAdFlowFinished(). So I am widening both methods to internal. I am not making them public, because the callback and the activity share a module and nothing outside should reach these steps.

The callback also calls showNoRewardDialog, and it now uses TaskCenterRewardedAdManager.instance instead of lazyInstance. Both of those still need checking in the other files. A test should cover three things: after a finished countdown, the reward is requested with the same pay data and isAdShowing ends up false; empty pay data requests nothing; and an early close leads to the no-reward dialog without claiming anything.